The store product, pricing phase and one-time offer serializers reach into members of the model classes that are not part of their public surface: an internal write helper, a mask-taking constructor and a child-serializer array. These serializers should work through the models' public API alone, so that the model classes can change without breaking them.

Today `serialize` in StoreOneTimeOfferDetailsSerializer opens a structure itself and calls `StoreOneTimeOfferDetails.write$Self$solvovik_release` to write the elements between begin and end. `deserialize` passes `seenMask` and a trailing null into a constructor that uses the mask to check that all three elements were present. The sibling serializers for StorePricingPhase and StoreProduct do the same. StoreProduct also reads `StoreProduct.$childSerializers` directly. I want to use only public entry points. For encoding, I hand the whole value to `Companion.serializer().serialize(encoder, value)`. For decoding, I call the plain constructors that take no mask. For StoreProduct, I fetch the child serializers from the companion's serializer.

The cost is that the public constructor gets no mask. A missing required element in the one-time offer details is therefore probably no longer caught at construction, and I should confirm what that constructor does with absent values. For StoreProduct, I apply the defaults myself and substitute "" for name, productId, title and description when their bits are unset. One thing still needs a look: `Companion.serializer()` must not return this same serializer instance, or `serialize` would call itself without end. Tests should round-trip each model and decode input with optional elements omitted.